In PedometerCompetitionFragment, the code that enables and disables the selected card's text button looks the view up by a raw integer ID. Nobody can tell which view that is, and it breaks silently if resource IDs are regenerated. The lookup should name the resource so the code stays readable and correct across builds.

When a card is expanded or collapsed, the fragment calls findViewById(2131362032) on mSelectedView and toggles setEnabled. It enables the button when the detail card isn't added at index 0 or 1, and disables it on collapse for those same indices. The literal is opaque. Its meaning depends on how the resource table happened to be numbered, so any new or reordered resource can point it at another view or at nothing, which would give a null-pointer crash at setEnabled. The number belongs to the card_textview_button view, so I'll reference R.id.card_textview_button and leave the branch logic alone.

I'm not restructuring the expand/collapse conditions. This fix is only about naming the resource. The same clean-up is being applied elsewhere, for example WeiboAuthActivity's @ContentView now uses R.layout.activity_weibo_auth. Other raw IDs in this fragment probably need the same treatment, and I still need to check for them. A test should expand and collapse cards at indices 0 and 1 and confirm the text button's enabled state flips accordingly without a crash.